When the data URL or data source name option is set again to the same value after an earlier attempt left nothing usable, the realm skips the work. The engine or the data source field stays unset, and the realm cannot operate. Setting the same value again should retry in that case.

Today the data URL path compares the new string with the stored OP_DATA_URL option and returns if they are equal. The data source path does the same against OP_DATA_SOURCE_NAME. The early return trusts the option alone. If the option already holds the value but the load never produced m_engine, a repeat call silently does nothing. The comment states that a failed load should allow a re-read, but the check does not enforce it. The same gap applies when the option matches but m_dataSourceName, which executeOperation reads, was never set to it.

I am keeping the no-change shortcut, because re-reading on every identical set would be wasteful. I am only tightening it so that it also requires the live state to match: m_engine must be non-null, and m_dataSourceName must equal the requested name. The comment needs a small update to say "once its engine is loaded". A changed document at an unchanged URL still is not re-read while an engine exists. Tests should cover three cases. First, a failed load followed by the same URL triggers a reload. Second, a successful load followed by the same URL does not. Third, a stale m_dataSourceName gets corrected on a repeat set.